In the browser screen, the view flipper holding the storage list and the MP3 list can lay out with zero height. The lists then stay invisible even though their adapters hold items. The lists should take real space on screen and show their rows.

The existing BrowserTest only checks adapter contents, progress values and the visibility of the empty-list view. It looks at things like the sdcarditem_progress max and progress, or the mp3item_sourcename text of an adapter view. None of that proves the views were ever measured and drawn, so a layout that collapses the viewFlipper to zero height still passes. The cause is probably in the browser layout. The flipper or its parent probably gets a wrap_content or weight setup that yields no height once the toolbar and other siblings are placed. I'll fix the layout XML rather than force a height in code, so it adapts to any screen size.

To pin this down, the tests will idle the main looper through Robolectric so a layout pass actually runs. They will then assert that b.viewFlipper.getHeight() is greater than 0 on the storage view. On the music list they will assert that list.getHeight() is greater than 0 and that getChildCount() equals 2, meaning both MP3 rows are actually laid out as children.